The packet buffer class is hard to read because many comparisons and offsets use a convoluted style. Conditions test bitwise-complemented values, such as "~x != -1" for "x != 0" or "~a < ~b" for "a > b". Arithmetic subtracts by adding a negative, as in "flag - -26", "128 + -value" and "-1 + position". Anyone checking the byte-order comments against the code has to decode these by hand, and that invites mistakes. I want the same behaviour written as plain comparisons and subtractions, in the same way other classes are being cleaned up, so that reviewers can check each read and write against its comment at a glance.

Right now the buffer methods express simple tests indirectly. The writeVarInt-style method checks "~(value & 0xFFFFFF80) != -1". That is just "(value & 0xFFFFFF80) != 0", because ~x equals -1 exactly when x is 0. The var-int reader loops while "~current > -1", which means current < 0. The signed-short reader tests "~value < -32768", which is value > 32767. isFlagSet returns "~((i >> 30) & 1) != -1", which is a plain bit test. The copy loops use "~i > ~limit", "~offset < ~srcPos" and "~(offset + length) >= ~srcPos". Complementing both sides flips the order, so these become i < limit, offset > srcPos and offset + length <= srcPos. The TEA-style decrypt loop's "~count < ~i" becomes count > i.

The fix is purely mechanical, and the main risk is getting a direction wrong. For every rewrite I rely on the identity ~x = -x - 1. It gives ~a < ~b iff a > b, and ~x == -(n+1) iff x == n. In the short-writing method, "~value <= -1" means value >= 0. That makes the else-if read "value >= 0 && value < 32768". The earlier branch already takes 0 to 127, but the condition is still needed because it rejects negatives, and I keep it as written rather than dropping it, since it is exactly equivalent. The readShort method's "-1 + position" becomes "position - 1", and the same goes for readMedium, readUShort, readUShortLe, readIntBe and the signed-short reader. writeNegatedByte's "128 + -value" becomes "128 - value". writeByteAt becomes "position - 1 - value". The check expression in isFlagSet becomes "(flag + 26) / 44".

I considered going further and also cleaning up the odd guard parameters, such as the "i != 31165" style checks, the modulo-by-expression lines that throw for some flags, and the stray field nulling. Those change observable behaviour: they throw ArithmeticException for certain inputs, or clear unrelated fields. Callers may depend on that, and the comments already document it. So this pass touches only expressions whose value is identical for every input. Mixed forms like "-3 + position" and "buffer[-2 + position]" can stay where they already read as plain addition. The goal is to remove complement tricks and negated addends, not to normalise every ordering.

The edge cases are overflow and the sign of bytes. ~x is exact for all ints, including Integer.MIN_VALUE and MAX_VALUE, so complement-based comparisons map one-to-one onto direct ones with no overflow concern. "position + -i" and "position - i" are the same in two's-complement arithmetic even at the extremes. In the var-int reader, current is a byte, promoted to int before comparison, so "current < 0" tests the top bit exactly as before. The masks in the writer still work on int values, so negative inputs still take all five bytes.

Other classes are getting the same treatment. Their call sites that read through this buffer, such as readShort(31165), readUShortLe and readNegatedByte, keep their signatures. Nothing outside needs to change because of this class. The comments describing byte layouts stay as they are, and now match the code more obviously.

Tests should pin the documented examples. These are: 34 12 reading as 0x1234 in readShort; B4 12 in readUShort; 04 03 02 01 reading as 0x01020304 in readIntBe; 300 round-tripping as 0x82 0x2C through the var-int pair; and negative var-ints using five bytes. isFlagSet should be true for 0x40000000. The signed-short reader should return negatives above 32767. writeByteAt should backfill the placeholder with value 5 after five body bytes. The short writer should throw IllegalArgumentException for negatives and for 32768. Running these before and after the cleanup confirms it changes nothing.